Saving an image from a URL sometimes reports success when nothing usable is saved. If the download can't be decoded into an image, an empty entry still appears in the gallery and the user sees the success toast. The HTTP connection is never released, and the output stream leaks if writing fails. Separately, if the screen that started the save is gone by the time the save finishes, the user is told it failed even when it worked. The toast should match what actually happened, and no broken gallery entries should be left behind.

Right now `doInBackground` opens an `HttpURLConnection`, connects, and passes `connection.inputStream` straight to `BitmapFactory.decodeStream`. It never checks the result and never disconnects or closes the stream. When decoding fails the bitmap is null. The code still inserts a MediaStore record, writes nothing to it because of `bitmap?.compress`, and returns true. The output stream is closed by hand inside `run`, so an exception from `compress` skips the close. In `onPostExecute` the condition is `result && context != null`, so a collected context turns a successful save into a failure toast.

I'll wrap the connect and decode in try/finally so `disconnect()` always runs. The input stream goes inside `use`, and a null decode throws `IOException`. That exception is already caught and turned into false, and because it fires before `resolver.insert`, no empty record gets created. Once the bitmap is non-null I can drop the safe call. For the output side, `use` replaces the `run` plus manual `close()`. Only `IOException` is caught, so other exceptions from compress still escape. I won't widen that here. The toast will depend only on `result`. `showToast` doesn't take the context from `contextRef`, but I should confirm it doesn't need a live activity.

Tests should cover three cases: an undecodable response gives false and inserts nothing into MediaStore; a valid image writes the file and closes the output stream; and a success with a cleared context reference still shows the success message.